The kernel-size slider adjuster refers to the GPUImage filter only through a cryptic class name, `at`, and calls an opaque method `a`. That makes it hard to tell which filter it drives or what parameter it sets. It should name the Kuwahara filter and its radius setter plainly so the code is readable and maintainable.

Right now `KernelSizeAdjuster.applyProgress` casts `getFilter()` to `at`, maps progress through `rangeInt` with bounds 1 and 50, and passes the int to `at.a`. The javadoc also says "an at", which tells a reader nothing. The filter is the GPUImage Kuwahara filter and the value is its radius, so I am switching the import, the cast and the call to `GPUImageKuwaharaFilter` and `setRadius`, and updating the doc comment to match. The sibling adjusters (hue, toon, haze, emboss, opacity, contrast, sharpen, vignette, exposure) get the same treatment so the utils package reads consistently.

Behaviour should not change. The 1–50 integer mapping stays as it is, and so does the ClassCastException contract. I still need to check that `GPUImageKuwaharaFilter.setRadius` takes an int in the library version we use. A test should feed progress values at both ends and in the middle and check that the radius set falls within 1 and 50. It should also confirm that passing a non-Kuwahara filter still throws ClassCastException.